The fragment classes and their click listeners use awkward parameter and local names such as bundle, layoutinflater, viewgroup, paramView, localView and lowercased class names. These make the lifecycle overrides harder to read and compare against the Android framework signatures. Rename them to the conventional Android names across these classes. Behaviour must not change, because this is purely a readability cleanup.

In JoinRoomFragment, onCreate, onCreateView and onViewCreated take parameters named bundle, layoutinflater and viewgroup. The bodies swap the OnViewChangedNotifier and delegate to super. onCreateView falls back to inflating R.layout.fragment_join_room into the container unattached. onViewCreated calls injector.notifyViewChanged. I'll rename the parameters to savedInstanceState, inflater and container, which match the framework's documented names. Every body keeps its exact order of calls. Parameter names are not part of a Java method signature, so the overrides stay valid and no caller is affected.

The same pattern repeats in StartMenuScreenFragment and IntroScreenFragment, so I rename them together. The listener classes need the same treatment. onClick's paramView becomes view. Constructor arguments take the field name fragment, which means the assignment has to become this.fragment = fragment, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The localView locals in the view-binding code become view. No new test logic is needed. Compiling should catch any shadowing mistake.